Several Robolectric test classes for the app (MainScreenTest, MoreTest, and others) each carry their own private copies of the same helpers. These cover launching the main screen with the upload service bound, switching tabs, reading which activity was started next, reading the logged-in user id, and opening the local database. The copies have started to drift. MoreTest's `started` check, for example, does not assert that anything was started, while MainScreenTest's does. The helpers should be defined once and shared by every test class, so they behave the same everywhere and new tests don't have to copy them again.

Right now MainScreenTest defines three private static helpers of its own. `main()` builds a `RecordUploadService`, registers its binder for binding against the service's ComponentName, and then launches `MainActivity`. `tab()` switches the `FragmentTabHost` to a tag, idles the main looper, and returns the fragment's view. `started()` pulls the next started intent, asserts it is not null, and returns the component class name. Separately, `offlineRecordsAreUploadedWhenTheMainScreenOpens` reads the user id straight from `PreferenceConfig` under the key "USER_ID" and opens `FinalDb.create(app(), "babyfun.db")` inline.

MoreTest carries a near-identical `main()`, plus its own `config()`, `text()`, `type()`, `pickDate()` and a looser `started()` that assumes an intent exists. Another test class imports the same connectivity, database and service types, which suggests it has its own copies too. This duplication is the real problem. Any change to how the main screen is set up has to be made in several places, and the copies have already diverged on the null check.

The test base class `AppTest` is already shared by all of these, and it already offers `app()`, `launch()` and `login()`. So the helpers belong there as protected statics: `main()`, `tab()`, `started()`, `config()`, `userid()`, `db()`, and probably `online()`, `text()`, `type()` and `pickDate()` as well. I considered a separate utility class. Static imports from such a class would work, but these helpers already lean on `app()` and `launch()` from the base, and every subclass gets them with no import at all. Putting them in the base is the simplest option.

For the shared `started()`, I'll use the stricter MainScreenTest version with `assertNotNull("nothing was started", ...)`. That way a test in MoreTest that expects a launch fails with a clear message rather than a NullPointerException. I need to check that no MoreTest caller depended on the old behaviour, though a missing intent would have thrown anyway. `main()` keeps the same setup, a fresh service per call, bound via `setComponentNameAndServiceForBindService`. `db()` keeps the "babyfun.db" name, and `userid()` keeps the 0 default.

In MainScreenTest, the private `main`, `tab` and `started` go away, the offline-upload test switches to `userid()` and `db()`, and imports that no longer have a use get dropped. That means `Activity`, `ComponentName`, `Looper`, `PopupWindow`, `PreferenceConfig`, `WeekNoticeActivity`, `RecordUploadService`, `Duration`, `Robolectric` and `assertNotNull`. `FragmentTabHost`, `FinalDb` and `ShadowToast` stay imported because other code in the file still uses them. MoreTest and the other test class lose their copies the same way, and `AppTest` gains the imports those helpers need. One thing to watch: a subclass that kept a private static with the same signature would try to hide the protected base method with weaker access. It would not compile, so every copy has to go, not just some.

No behaviour of the app changes, so the existing tests are the check. The whole suite should keep passing, including `offlineRecordsAreUploadedWhenTheMainScreenOpens`, which seeds a heart record and a diary through `db()` for the id from `userid()` and expects them uploaded when the main screen opens. Any test that calls `started()` now fails with "nothing was started" when nothing launches, which pins down the stricter behaviour across classes.